ACache and FileUtil.readAssets each carry their own identical loop that drains an InputStream into a UTF-8 string. The duplicated byte-copying code should live in one shared place, so both the cache file reader and the assets reader behave the same and stay consistent when touched.

Right now the ACache read path opens a FileInputStream on the key's file, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and parses the UTF-8 text as a JSONArray. FileUtil.readAssets does exactly the same copy on an asset stream. I want a single static helper in FileUtil that reads an InputStream to the end, closes it and returns the UTF-8 text, throwing IOException so each caller keeps its own catch-and-return-null handling. ACache then becomes a one-liner feeding that helper's result into JSONArray, and its ByteArrayOutputStream and InputStream imports go away while FileUtil needs an IOException import. I put it in FileUtil rather than ACache because readAssets already lives there.

Behaviour should be unchanged, including the existing quirk that the stream is not closed if read throws; I keep that as it was rather than widening the change. A test should check that a cached JSONArray round-trips, that an empty or malformed file still yields null, and that readAssets still returns the asset text.